When a diagram is added with a name containing characters outside ISO-8859-1, such as "€" or Chinese, Japanese or Cyrillic text, the saved name comes out with question marks in place of those characters. Names the container passes through correctly should be kept exactly as typed. The existing repair of garbled UTF-8 names, such as "Ã©" becoming "é", must keep working.

Today `setDiagramName` assumes the container may have decoded a UTF-8 parameter as ISO-8859-1. It calls `name.getBytes("ISO-8859-1")`, decodes those bytes as UTF-8, and takes the result unless it contains U+FFFD. The flaw is in the first step. `getBytes` quietly turns every character ISO-8859-1 cannot represent into `?`. A properly decoded name like "Plan €" therefore becomes plain ASCII bytes that decode as valid UTF-8 with no U+FFFD, and the mangled "Plan ?" wins. The replacement-character check only catches invalid UTF-8 sequences. It cannot catch characters that were lost before decoding.

If any character in the name falls outside ISO-8859-1, the name cannot be the product of an ISO-8859-1 decode, so I skip the repair. I test this with `StandardCharsets.ISO_8859_1.newEncoder().canEncode(name)`, using a fresh encoder on each call because encoders keep state. Comparing the result against `?` counts instead would misfire on names that really contain `?`. Tests should cover these cases: "Ã©" still becomes "é", a lone "é" stays "é", and names with "€" or CJK characters stay as they were received.